The same logic is copied in more than one place. The cache service builds its error-with-message broadcast inline, and the cache map has its own loop for reading a stream into UTF-8 text that duplicates the playlist loader's. Each should live in one shared place, so the copies cannot drift apart.

Right now, when the service gets a non-empty ERROR_MESSAGE extra, it builds an Intent by hand. It sets the action to "com.example.musicplayer.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE and FILE extras and sends it through broadcastManager. Otherwise it falls back to broadcastError(). I'll move the message case into a helper next to broadcastError() that takes the file Uri and the message. The call site then reads symmetrically, and other error paths can reuse it. The helper must keep the same action, category and extra keys, because receivers probably match on them. A test should check that the broadcast still carries exactly those.

In the cache map, the buffer loop and the finally that closes the stream duplicate Playlist.PlaylistLoader.readAll. That method also decodes as UTF-8 and is documented to close the stream. I'll make it package-visible and call it, dropping the local close. I still need to check that readAll closes the stream even when a read throws. A JSON parse failure now happens after the stream is closed, which is fine. A test should confirm that loading still parses UTF-8 and leaves the stream closed.